The app still sends its API requests over plain HTTP, including requests from the "me" screen for the user center and the "more push" goods list. Every backend endpoint should be reached over HTTPS so that user data and session traffic are not sent unencrypted.

In the "me" fragment, `loadUserCenter` and the paging method that posts `is_last` both call `HttpClient.post` with hard-coded `http://` URLs, each passing `true` as the second argument. Hard-coded scheme strings like these appear in many activities, adapters, dialogs and fragments across the app, and they point at several different hosts. Switching only the base of some shared constant would not reach them. I could centralize the URLs, but that is a larger refactor across many files with differing hosts. So I am only changing the scheme to `https://` at each call site. Paths, hosts, params and callbacks stay exactly as they are.

Every host in use has to serve HTTPS with a certificate the device trusts. If any host does not, its calls will start failing in `onError`. That probably needs checking per host, along with any network security config or cleartext settings. A test should confirm that each request goes out with the `https` scheme and that user center and morepush responses still parse into `UserCenter` and `MorePush`.